The login and prompt calls use unclear "2"-suffixed names such as show2, setAutoLogin2, setCheckedAutoLogin2 and execute2. The LoginController log messages already print the plain names, so the code and the logs disagree. The calls should use the plain names, with the same behaviour.

Today LauncherCheckRunnable shows the "无网络连接." prompt through show2(). On auto-login it builds a LoginController and calls setAutoLogin2(true), setCheckedAutoLogin2(false) and execute2(). LoginController already logs "setAutoLogin()", "setCheckedAutoLogin()" and "execute()", so only the method names are off. I want to rename the methods themselves rather than add plain-named wrappers. Wrappers would leave two names for each operation. LoginClickListener and SavedAccountLoginListener call the same methods and must move to the new names too. The prompt class also needs its show2 renamed. I still need to look at whether that class, or LoginController, inherits a show() or execute() whose signature could clash or be overridden by accident.

No behaviour should change. A test should check three things. First, the auto-login path still sets autoLogin true, checkedAutoLogin false and the dialog hidden, and keeps the incoming Intent. Second, the offline path still shows the message. Third, manual login still passes the checkbox state through.